When converting a point cloud, closing the compression-type dialog (VPCR or VPCX) without picking an option does not cancel anything. The conversion is still submitted with an invalid compression mode. Dismissing the dialog should abort the conversion cleanly, as users expect.

Right now the result of JOptionPane.showOptionDialog goes straight into processDetails.compressionMode. The comment already says that 0 means VPCR, 1 means VPCX, and closing the dialog gives -1. Nothing checks for -1, though. The code goes on to build a KDTreeGenerator and pass it to LongRunningProcesses.submitLongRunningProcess. A closed dialog therefore starts a long-running job with a mode value that matches neither format. How the generator handles -1 still needs a look, but it is probably wrong or undefined in either case.

The simplest fix is to return early when the result equals JOptionPane.CLOSED_OPTION, before the generator is created. I'm doing this at the dialog rather than teaching the generator to treat -1 as a default, because closing the dialog is the user backing out, not choosing a format. I'll update the comment to state that closing cancels. A test should check that dismissing the dialog submits no process, and that choosing index 0 or 1 still submits a job with that mode.